The error-dialog and data-loading classes use meaningless or type-echoing names, such as `dataloadtask`, `exception`, `errordialogtask3`, `paramMListView` and `localException`, which make them hard to read. Rename parameters and locals so they say what they hold, with no change in behaviour.

`ErrorDialogTask3` takes a `DataLoadTask dataloadtask` and an `Exception exception` and copies them into the `task` and `error` fields. Its catch block names its exception `exception`, so two different things share that name in one small class. The same pattern runs through the neighbouring classes: `ExitClickListener` and `RetryClickListener2` take `errordialogtask3` and `onClick(dialoginterface, i)`, `RefreshTask` uses `paramMListView` and `localException`, and `PostLoadTask` uses `s`, `arraylist` and `hashmap`. I rename constructor parameters to match the fields they fill and assign through `this.`, which is the usual Java idiom. I don't rename the fields instead, because other classes read `task.task.gridView` and `task.gridView`, and changing those names would spread the edit.

Only local and parameter names change, so call sites stay the same. Calling the caught exception `e` removes the clash with `error`. Behaviour must not move. The `return` in the catch block stays, and in `PostLoadTask` the list that is built and never used stays too, since that's outside this job. There is no logic to test; compiling and a quick run of the retry and close dialog paths is enough.